The tests for editing the profile and for deleting the account each repeat the same setup. Each logs in the demo listener, opens the personal zone, taps Mi SER's header, and waits for the profile to appear. This duplicated navigation should live in one shared place in the zone test host, so profile tests stay short and consistent.

Right now EditProfileTest and AccountDeletionTest each call logIn with the demo listener 1001, then openZone. Each grabs the first fragment of the activity's supportFragmentManager as the nav host, clicks seryo.binding's layout, and calls idle. Only after that do they look for EditProfileFragment or go on to UnsubscribeFragment among the nav host's child fragments. ZoneHost already wraps similar steps, such as openZone through home() and the personal deeplink. Adding a sibling helper there fits the pattern better than a base test class would.

The helper should return the nav host rather than the EditProfileFragment. The deletion test goes on to navigate to UnsubscribeFragment under that same host. The edit test also re-queries the host's child fragments after saving. Both tests then drop their inline setup and call the helper. Their assertions should stay the same: the profile opens from the header, saves and shows the birthday, and the deletion link completes the deletion.